In this review game, the timer board and the scoreboard should slide into view vertically by their own height over 0.3 s when a round starts. Today they move sideways, so they end up misplaced. The same slide-in mistake appears in many other review games, and all should be fixed to match.

Right now the round start calls `timerBoard.tweenRight(-timerBoard.getHeight(), 0.3f)`, and `hideScoreboard` does the same for the scoreboard 0.05 s later. The offset is a vertical measure, the board's height, but it is fed to a horizontal tween. So each board moves left by its height and never reaches its slot. The comment "slides in by its own height" matches what was meant. The axis is wrong, not the distance.

I could keep `tweenRight` and pass the width, but that would still be a sideways slide, and the boards are probably placed to arrive vertically. So I am switching both calls to the Y-axis tween. The offset, the 0.3 s duration, the `show()` call and the 0.05 s stagger all stay as they are. The same call appears in the other review games and in `MachineFindIconStage`, so every one of them needs the same switch. A test should check that after 0.3 s each board's x is unchanged and its y has shifted by minus its height.